The equation editor's view binding doesn't behave like our other bindings. It finds its children through a helper with an unclear name instead of the standard view-binding lookup. It also exposes the included bar at the toolbar ID as an app-bar binding, although that include is the toolbar layout. As a result, screens that read `toolbar` from this binding get the wrong nested binding type. Every child lookup should go through the standard view-binding call, and `toolbar` should be typed as the toolbar layout's binding. Callers can then reach the toolbar's own views reliably, matching the sibling expression editor binding.

Right now `EquationEditorBinding.bind` resolves every required child by calling `V0.a_2.a(rootView, id)`. The name is unclear, and it is the only thing standing between this class and the ordinary view-binding pattern. The structure around it is fine. Each lookup sets `id`, fetches the view, casts it to the expected widget type, and breaks out of the `missingId` block on null so the first absent ID gets reported. The ad banner and the toolbar are found as plain `View`s and wrapped by their own nested binding's `bind`. For the toolbar, that wrapper is currently `AppBarBinding`, and the field, the constructor parameter and the local all carry that type.

The typing is the real problem. The view at ID 2131296473 is the toolbar include, so wrapping it in `AppBarBinding` ties `binding.toolbar` to the wrong layout's binding. The comment already notes that anything the toolbar binding throws passes straight out of `bind`. So a mismatch would either fail inside the nested bind or hand callers a binding whose fields describe another layout. The sibling `ExpressionEditorBinding` has the same shape and gets the same correction. Other bindings in the set probably need the same scrutiny of their nested include types, since they wire bars to specific binding classes too.

For the lookup I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call the library provides for exactly this. Other bindings already use it, and `MathInputBinding` is also being moved onto `findChildViewById`. I considered keeping the existing helper and only fixing the toolbar type. But that leaves this class depending on a lookup whose contract I can't read from the name, while its peers use the standard one. One consistent call keeps every binding in the set readable the same way. I'm not restructuring the labelled-break flow or the constructor argument order. The constructor comment warns that many parameters share a type, so a swap would compile and bind the wrong view. Touching only the toolbar parameter's type keeps that risk out.

The edge cases stay as they are. Each null result still breaks to the missing-ID report with `id` holding the offending resource. The casts, including the `NestedScrollView` cast on a child found by ID rather than the root, are unchanged. So a view carrying the right ID but the wrong class still surfaces as a cast failure, not a missing-view message. `AdBannerBinding.bind` still runs before the toolbar lookup. An error inside the banner layout therefore still escapes before later views are checked.

Beyond this file, anything that reads `binding.toolbar` from the equation editor expects `AppBarBinding` members today. Those call sites need a look and will likely stop compiling until they use the toolbar binding's fields. That is the point, because it flushes out code that was reaching into the wrong layout. The import for `ViewBindings` has to be added here. Whether the old helper has other users still needs checking before anyone considers removing it.

A test should inflate the equation editor layout and bind it. It should assert that `toolbar` is the toolbar layout's binding and that its root is the view with the toolbar ID. It should also remove one required child, say the result view, and check that the thrown message names that ID's resource. Finally, it should check that a complete layout binds every field to a non-null view, with the formula and input fields landing in their intended slots.